The history screen's error state no longer compiles or binds against the current error layout. The views in that layout have been renamed, so the consumer's references to the error text view and the error image view are stale. The error state should again show the message text with clickable links, and show or hide the error image as it did before.

When an error comes in, HistoryEventConsumer switches the state view to its error section. If the message is non-empty, it puts the message into the error binding's text view with LinkMovementMethod so links respond to taps. It then tries to set the image resource on the error image view and make that view visible (0). If that throws, it logs through Logger2 and hides the view (8). The binding returned by getErrorBinding() now exposes these views as title and image, not errorTextView and viewErrorImageView. That is probably because the shared error layout's IDs changed, so the old field names no longer resolve.

The smallest correct fix keeps all the logic and points each access at the new field. That covers setMovementMethod, setText, setImageResource and both setVisibility paths. I'll leave the checkNotNullExpressionValue message strings alone. They still say "errorBinding.viewErrorImageView", which is out of date but only diagnostic text. I still need to check other users of the same binding for the old names, and confirm that title really is a TextView that can take a movement method. A test should confirm that a non-empty message lands in title and is clickable, that an empty message leaves title untouched, and that image ends up visible on success or hidden when setting the resource fails.